The equals methods across our model classes compare nullable fields through a project-local `Objects2.areEqual` helper. That duplicates the standard Kotlin runtime equality helper the code already depends on. We want these classes to use the standard runtime helper so there is one null-safe comparison, and equality behaviour must not change.

Right now `PcProfileResponse.equals` checks, after the type check, that status, message, key, name and kind are pairwise equal through `Objects2.areEqual`. The same call appears in many sibling classes: `ClassmateScore`, `StudyLogDay`, `AudioReact`, `SystemIdInfo`, `TagRenderer`'s inner `Tag` and others. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equals, so I plan to call that directly. This is a mechanical replacement across every file that uses the helper, and each class also gains the import. In `TagRenderer` the old explicit `unnamed.Objects2` import is replaced; elsewhere the class sits in the same package, so no import was needed before. I prefer the runtime helper over `java.util.Objects.equals` because the code is already built against the Kotlin runtime.

The edge cases are null on one side or both sides. I expect the semantics to match, but I still need to confirm that `Objects2.areEqual` really is null-safe equals before I rely on that. I also need to check whether anything still references `Objects2` before I remove it. A test should pin down that two `PcProfileResponse` instances with all-null fields are equal and that a single differing field breaks equality.